The discovery screen still loads its topic tabs through the old zhouyou SimpleCallBack and calls the fragment state method by its old name, setViewState. The rest of the app is moving to the shared HTTP callback in modules.http.client.callback and to the renamed base-fragment state API. Bring this screen onto both so it keeps compiling and behaving the same.

Right now loadTopics sets view state 2 before calling ApiService.getThemes with an anonymous SimpleCallBack<String>. On error it goes to state 5. On success with topics it stores them through setTopics and LocalDataStore.saveDiscoveryTabs, then goes to state 4. An empty list goes to state 6, so an empty result looks different from a failed request. The base fragment's state method is probably being renamed to showState, the same way other fragments now override showState. The getThemes signature probably now takes the HttpCallback type, as the other ApiService calls do. Together these break this file.

I'll swap the import and the anonymous class to HttpCallback<String> and rename the four state calls. Every state number and the empty-versus-error split stay exactly as they are. ApiException still comes from com.zhouyou.http.exception, since HttpCallback's onError still takes it, as in InviteCodeHelper. The success override's name needs a check against HttpCallback's declared methods. A test should pin states 2, 4, 5 and 6 for loading, data, error and empty.